Every Robolectric test has to hand-start app singletons before touching app code: ApplicationUtil, IxtetoDirPathUtils, IxtetoStorageUtil, and sometimes CreationManager or ARouter. Some also pin BaseApplication. Tests should get an app that is already started the way the real one starts, so setup stops being copied and drifting.

Right now AlbumUtilsTest.makeLocalMedia calls ApplicationUtil.INSTANCE.init and IxtetoDirPathUtils.init before it asks AlbumUtils.getRenderFileStorePath for a folder. Other tests repeat some subset of that sequence. TestMedia.startApp does the full list. The Kotlin tests do their own subsets, and several pin @Config(application = BaseApplication::class). The cause is that Robolectric's default application probably skips the real startup, so each test rebuilds it and easily misses a piece.

I want the test application to be the real one, IxtetoApplication, doing its normal startup, probably set through Robolectric config rather than per-test annotations. Then I can drop the manual init calls, their imports, and the BaseApplication overrides. TestMedia.startApp can just return RuntimeEnvironment.getApplication(). I still need to check that re-running that startup in every test is idempotent, especially ARouter and CreationManager. The test to watch is AlbumUtilsTest: the render folder should exist without any explicit init before the JPEG is written.